The post list adapter for the discover tab does not build: it still imports the app class, the event beans, the video bean, the behaviour helper, the commit listener interface and two widgets from an old package that the rest of the app no longer uses. The new post list screens cannot use it until it does. Separately, the real-person badge on a post row is never hidden again once a row has shown it, so scrolled rows can show the badge for unverified authors. Both need fixing.

TopicListAdapter mixes two package roots in its imports. Most classes already come from com.raltano.oqewrsg, but LokApp, ChatEvent, MainNoticeEvent, IndexVideoBean, UserBehaviorHelper, ICommitListener, DrawableTextView and ImageGridView are still imported from com.social.app. The code that now uses the adapter works with the com.raltano.oqewrsg versions. TieListFragment implements com.raltano.oqewrsg.interfaces.ICommitListener of Topic and passes itself to setOnCommitListen. The detail screen posts com.raltano.oqewrsg.bean.events.MainNoticeEvent. So the adapter has to point at the same classes, or the listener and the notice types will not match. The fix is to change the package on each of those imports. Nothing in the class body should need to change. I still need to check that each class really lives under the new root with the same simple name.

The badge problem is in convert. When item.getAuth().getReal_img_status() is 1, it calls helper.setGone(R.id.rightman, true). Going by that condition, true probably means "show". There is no else branch. Because the RecyclerView reuses holders, a row that once showed the badge keeps it when it is rebound to an author who is not verified. I'll add an else branch that calls setGone with false. That keeps the existing call style instead of switching to setVisible or a ternary. The comment just above says a later content branch relies on this part, so I'll leave its position and order alone.

A test should bind a verified topic and then an unverified topic to the same holder, and check that rightman ends up hidden. It should also confirm that the fragment compiles and can register itself as the commit listener.